In TitleButton, the boolean field `hasContent` is misleadingly named. It actually tracks whether the icon (rather than the title text) is the child being shown. A false value does not mean the button is empty; it means the title is displayed. The name should say what the flag means so the visibility logic reads correctly and nobody misuses it. Behaviour must stay exactly the same.

Right now `hasContent` is set true when an icon resource is forced visible, and true when a non-empty URL is given. It is set false when only non-empty text is given. When both arguments are empty it keeps its previous value. At the end it decides which single child is visible: `titleView` is GONE and `iconView` is VISIBLE when it is true, and the reverse when it is false. So the flag is really "icon is showing." Reading `hasContent ? GONE : VISIBLE` for the title suggests the title is hidden whenever there is content, which is confusing, because text is content too.

I'll rename the field to `showingIcon` at every assignment and in the two ternaries. I'll also update the comment about empty arguments keeping the prior value. I'll keep it a boolean with the same values rather than turn it into an enum or derive it from `iconView`'s visibility. Deriving it would couple state to view state, and `showProgressLayout`-style hiding elsewhere could disturb it. The field is private, so no other file should reference it, but I'll grep to be sure. Nothing functional changes. An existing test, if any, should still pin down three things: URL shows the icon, text-only shows the title, and empty/empty preserves the last choice.